The image buttons on the right of the top bar, the action button and the right image, can only show a picture. Some pages need a short word drawn on top of that picture, such as a label or a small count, and today there is no way to do that without building a custom bar for each page. The top bar should let a page put text over either right-side image while keeping the current behaviour: the chosen image shows, the click listener is replaced on each call, and the button becomes visible.

Today both right-side controls in ActionBar, rightImageView and actionButton, are held as ImageView. setActionButton and setRightImage load the drawable with getResources().getDrawable, put it in with setImageDrawable, set the listener and make the view visible. getRightImageView hands out the ImageView. An ImageView cannot carry text, so no caller can put a word over the picture, which is what the pages now need.

I want both fields to become TextView and the picture to become the view's background. A TextView draws its text over its background, so the image and the word share the same bounds with no extra views or nested layouts. I'm setting the background through the existing ViewUtils.setBackground helper instead of calling the view method directly, probably because the right call depends on the API level. Keeping one view per button also keeps the existing ids, actionbar_right_image and actionbar_action_button, so the findViewById casts only change type. The names stay as they are and the doc comment on setActionButton will mention the word over the image.

There are some edge cases. A background stretches to fill the view, while setImageDrawable scaled the picture inside it. With wrap_content the drawable's intrinsic size should still set the minimum size, but a nine-patch background's padding will now push the text inward. The layout for these two ids has to declare TextView, or the casts fail when the bar inflates. That file still needs a look, along with the size, gravity and text style so the word sits centred. getRightImageView now returns TextView. Any caller that stores the result as an ImageView or calls ImageView methods on it has to change, so I need to search for its uses.

A test should check five things. Calling setRightImage or setActionButton sets the given drawable as the background. The listener fires on click. The view turns visible. Text set on the returned view shows over the image. A second call should replace both the image and the listener.